The fuel-variant adapter test in CarBrandsTest builds its FuelItem fixtures with transmission names such as "Manual" and "Automatic" in the fourth slot. That slot holds engine displacement. The fixtures should use realistic engine capacities so the test reflects real data and stays meaningful.

The test binds a FuelAdapter twice over two FuelItem entries. The first has an empty mileage and the second has "18.5 kmpl". It then asserts that the milage view is visible and shows the second item's value. The fourth FuelItem argument currently gets "Manual" and "Automatic". VariantCar fixtures in the same test put capacities like "1493 cc" in their engine slot. So FuelItem's fourth field is probably engine capacity too, and feeding it transmission words makes the fixture misleading.

I only swap those values for displacements: "1197 cc" for petrol and "1493 cc" for diesel. The mileage strings and assertions stay the same, so the test still checks that rebinding with a non-empty mileage makes the view visible with the right text. I should check FuelItem's constructor to confirm what the fourth parameter means, and check whether the adapter writes it into a view the test could also assert on. No production code needs to change.